Tests use the home copied into target/test-home, but its conf/db.properties still names whatever database the checked-in home points at. Test runs may therefore read and write a real database. Tests should use a database of their own, both in the db settings under the test home and in the parent context's data source, so runs stay isolated and repeatable.

Today TestHome.prepare() copies home/ to target/test-home, writes free ports for the web server, SMTP and traps into the netadmin properties, and reloads NetAdmin. It copies conf/db.properties unchanged, so db_name and db_url are whatever the shipped home says. The data source in context/data.xml probably resolves its settings separately through placeholders, and nothing in prepare() points those at the test home or at a test database.

I will handle db.properties the same way as the netadmin properties. I load the copied file, override only db_name and db_url with TestDatabase.name() and TestDatabase.url(...), and store it back, so other keys such as credentials are kept. I am not editing home/conf itself, because that would also change real runs. I also set NETADMIN_HOME and db_url as system properties, since those are what data.xml reads. This all has to happen inside the one-time prepared guard and before anything builds the context.

Storing the file drops its comments and ordering, which is acceptable. If conf/db.properties is missing from home/, prepare() now fails, and that is the right outcome. Whether TestDatabase creates the database it names still needs a look. A test should check, after prepare(), that the test home's db.properties carries the test name and URL, that the other keys survive, and that the system properties match.